The settings spinner handler imports AlertDialog's nested Builder under an alias, so the code reads differently from the usual AlertDialog.Builder pattern and from other files. Import aliases are being dropped across the codebase so that types appear under their real names and readers need not translate.

SpinnerChangeHandler imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. It uses it only to build the restart-confirmation dialog when activity.suppressLanguageCallback is true. The alias changes nothing at runtime. It only hides where the builder comes from and differs from the familiar AlertDialog.Builder form. The same cleanup goes through the other files: TypeCapture becomes TypeToken, ItemAdapter becomes FastAdapter, NetworkConnectivity becomes Connectivity, and SpinnerItem becomes LocaleTitle.

I plan to import AlertDialog itself and write AlertDialog.Builder at the call site. I prefer this to importing Builder directly without the alias, because a bare "Builder" would be ambiguous to the reader. The behaviour stays the same: same message resource, same listener wiring, same condition. Before building, I still need to check that no other reference to the alias remains in this file. No new test is needed, but the existing settings flow should still show the dialog.